Logging out from the React drawer menu leaves the driver's stored session on the device. The server is asked to log the driver out, but the saved credentials survive. The app's own logout clears them once the server answers. The menu's logout should do the same, so a logged-out driver's key is not left behind.

Today callLogout in MenuModule sends the logout request through RendatixRestClient. Both handlers only log: "Logout success" on success, the status code on failure. Its comment calls it fire-and-forget, and the local logout goes ahead regardless, so the stored email and key stay in UserPref after the driver has left. The app's own logout, probably elsewhere in the legacy code, clears the stored session once the server replies. I want the menu path to match it. The simplest fix is to call UserPref.clear(context) in both onSuccess and onFailure. I don't clear before sending, because the request probably needs the key in UserPref to authenticate. Clearing on failure too means a network error can't leave a half-logged-out device. The local logout still does not wait for the response. I need to import UserPref and rewrite the doc comment.

A test should set the base URL to a stub server and store a driver's email and key. It then calls logout and checks three things: BackgroundService is stopped, WelcomeActivity starts, and the stored key eventually becomes empty. It should also confirm the server cleared the driver's push token.